The login screen's check for whether the installed app is older than the configured version gives wrong answers once a version part has more than one digit. For example, 1.10 is treated as older than 1.9, and 1.2 as not older than 1.10.0. Versions should compare part by part numerically, so update prompts appear exactly when needed.

Right now the check strips the dots from both `appVersionName` and `configVersion`, right-pads the shorter digit string with zeros using a reverse, format, reverse trick, and compares the results as integers. Dropping the dots loses the segment boundaries. "1.10" becomes 110 and "1.9" pads to 190, so the app wrongly looks older. "1.2" pads to 1200 against 1100 for "1.10.0", so a real update is missed. Long version strings also make a large integer that `toInt()` may not handle.

I'll split both strings on "." and walk up to the longer part count. Each part is parsed as an integer, and a missing part counts as 0. The first part that differs decides the result: true when the current part is smaller. If no part differs, the versions are equal and the result is false. This keeps the padding idea, so "1.2" equals "1.2.0", but now it works per segment. A non-numeric part like "1.2-beta" still throws from `toInt()`, as it did before. Whether the configured values can hold such suffixes still needs a look. Tests should cover 1.9 vs 1.10, 1.2 vs 1.10.0, equal versions with different part counts, and a newer app version returning false.